In the company settings screen, the save validation branches each declare a throwaway local variable just to hold a warning message before passing it to the empty-field alert. This adds noise to nested code. The code should be simplified while each warning and its behaviour stay the same.

The save routine in ConfiguracoesEmpresaActivity checks the fields through nested conditions. Each failing branch creates a local String msg and then calls exibirAlertaCamposVazios with it. There are three such branches, for the missing company name, delivery fee and delivery time. Each variable is used exactly once, so it only lengthens already deep nesting. I will pass the literal straight to exibirAlertaCamposVazios in all three else blocks.

I am not pulling the messages out into constants or string resources here. That would be a wider change, touching resources or other files, and the aim is only a local cleanup. The texts "Digite o nome da empresa", "Digite uma taxa de entrega" and "Digite um tempo de entrega" stay exactly as they are. The order of the checks and the finish() call on success also stay as they are. A test only needs to confirm that each empty field still raises the alert with its same message.